The signing paths in MainActivity print the Base64-encoded signature by calling Base64.encodeToString with the bare number 2 as its flag. Only one of the four call sites has a comment explaining that 2 means no line wrapping; the other three are unexplained. A reader has to look up the Android Base64 flag values to know the output stays on one line. Every place that shows "Signature succeeded:" should make the encoding choice readable at a glance. The single-line output must not change.

There are four places in MainActivity that sign a random UUID's bytes and display the result through showText. Two sit in authentication callbacks that pull the Signature from result.getCryptoObject(). One is the authenticatedSignature path. The last is the direct initSign path, which catches UserNotAuthenticatedException. Each one encodes with Base64.encodeToString(bytes, 2). Only the authenticatedSignature site has a comment saying flag 2 is Base64.NO_WRAP. Everywhere else the literal 2 is a magic number, and someone editing one site could easily "fix" it to DEFAULT. That would bring back a trailing newline and line breaks in the displayed text.

My fix is to replace every literal 2 with Base64.NO_WRAP. That constant is exactly the value the existing comment names, so runtime behaviour is the same and the output stays on one line. Once the constant names itself, the long comment mostly repeats the code. I'll shorten it to a brief note on why NO_WRAP is wanted. I considered keeping the literal and copying the comment to all four sites, but that only duplicates text the constant already says. Pulling the encoding into a shared helper would also work, but for a flag clarification it touches more than it needs to.

Nothing else has to change. The update calls, exception handling, maybeAppendKeyStoreCode and the "Signature succeeded: " prefix all stay as they are. It's probably worth checking the rest of the file and project for other encodeToString or decode calls with numeric flags, so the style is consistent. A test, if any, should confirm that each signing path's displayed text contains no newline characters. It should also confirm that the Base64 part decodes back to the signature bytes.